Opening the fund search criteria dialog from a filter can crash after another filter instance has detached, because the shared criteria dialog fragment is gone by then. Clicking the criteria filter should always open the dialog, whatever other filters have been detached.

The criteria dialog fragment is held in a static, sCriteriaFragment, shared by every MIFundSearchFilter. The field comment says it is created by the first init and dropped whenever any instance detaches. The click handler then calls setOnSelectCriteriaFinishListener and show on it directly. So if one filter detaches while another stays on screen, the surviving filter's click dereferences null. The fix is to create the fragment lazily in the click path via MIFundSearchCriteriaDialogFragment.newInstance() when the static is null, before setting the listener and showing. The field comment should then say it is created by init or by a click when missing.

I am not making the fragment per-instance or stopping detach from clearing it. The listener is already reset just before each show, as the existing comment explains, so one fragment shared across filters still works. A test should detach one filter, click a remaining one, and check the dialog shows with that filter's listener attached.